The upload and download contracts each declare a Presenter interface with a single implementation. This adds indirection and boilerplate without any benefit. The contracts should describe only the View callbacks, with each presenter class standing on its own. Upload and download behaviour must not change.

Today FileUploadContract.Presenter and FileDownloadContract.Presenter both extend BasePresenter and declare one method each: doUploadFiles(paths, showLoading) and doDownloadFiles(urls). FileUploadPresenterImpl and FileDownloadPresenterImpl are their only implementations. The extra interface comes with an @Override on each method and spreads the documentation across two files. I could also fold these methods into BasePresenter, but that would push feature-specific calls onto every presenter, so I reject it.

I will drop both Presenter interfaces and the now-unused BasePresenter imports from the contracts. Each Impl will implement BasePresenter directly, which keeps whatever lifecycle methods it defines. That likely matters for the download presenter, which holds a disposable. The note that paths already starting with "http" are handed back unchanged moves onto doUploadFiles itself. I leave the method bodies alone.

Any field or parameter typed as a contract Presenter, probably in the activities or fragments, still needs a look and must switch to the concrete class. The main test is that the project compiles. I will also check that an upload mixing local files and "http" URLs still returns URLs in the original order.